The base configuration model type has been renamed from AbstractDMObject to ConfigObject across the project. ConfigCollection still bounds its type parameter by, casts to, and accepts the old type in generateDelta. Because of that it no longer lines up with the rest of the model, and the webvpn package cannot build cleanly. It needs to follow the rename while its behaviour stays the same.

ConfigCollection is generic over T extends AbstractDMObject. In resetModified it casts getValue() to AbstractDMObject and calls resetModified on it, and generateDelta takes an AbstractDMObject oldObj. Other model classes now extend ConfigObject: ProxyBypassRule, SwitchportMonitor, ServiceChain and CertificateMapRule. Their generateDelta signatures also take ConfigObject. So this class has to move to the same base type, or its bound and its override signature will no longer match. This is a plain rename. Keeping a bridge or alias for the old name would only leave two names for one concept, so I am not doing that.

The logic stays as it is. resetModified still skips the cast when isNullValue() is true or getValue() is null. generateDelta still throws IllegalArgumentException when oldObj is non-null and is not a ConfigCollection. The class still extends the grouppolicy ConfigAttribute. Other places that instantiate ConfigCollection with concrete T types probably need checking to confirm those types now extend ConfigObject. A test should check that resetModified clears the modified state of the stored value, and that generateDelta rejects a non-collection old object.